The user page hard-codes magic numbers: the hit-tracking array size repeats the five-click count instead of following it, and the JPush alias removal on logout passes a bare 3 as the action. Readers must guess what 3 means, and changing the click count could silently desync the array.

In HomeUserFragment, mHits is sized with a literal 5 even though COUNTS, declared right after it, holds the same click count used by the multi-tap logic. If someone changes COUNTS, the array stays at 5 and the tap detection breaks. Sizing the array from COUNTS ties the two together. COUNTS is a static final compile-time constant, so referring to it in an instance field initializer declared above it is fine in Java.

In the logout path, the TagAliasBean gets action = 3 to delete the "ewshop" + ShopId alias. I plan to use TagAliasOperatorHelper's named delete constant, which probably already exists there with value 3. I need to confirm that before switching so the JPush behavior stays the same. The WebView setup in the help screen has the same kind of bare 0 for the mixed-content mode, so I'll replace that with the WebSettings constant too. No behavior should change. A check should confirm that five quick taps still trigger within DURATION, and that logout still removes the alias.